The slider-conversion helpers and the preview-refresh method in the color tune fragment use vague local names like range1, p, v and bitmap. That makes the math and the bitmap-recycling logic harder to follow than it should be. The Javadoc also refers to "p", which means little to a reader. I'd like these locals renamed to say what they hold, with the comment updated to match. Behavior must stay exactly the same: same progress/value conversion, same truncation, and the same rules for when the old preview is recycled.

calSeekBarProgress maps a real value onto the slider. It computes a rate from the ColorTuneRange, then scales it by the slider's progress span, which is held in a local named range1. That name is easily mistaken for the ColorTuneRange parameter called range. calSeekBarRealValue does the inverse with range1, p and v. The Javadoc explains it as "progress 100 gives p 0.5", which only makes sense if you already know p. In updateImageViewBitmap, the local bitmap holds the previous preview that may be recycled. The generic name hides that it is the old bitmap, and that matters because the recycle check compares it against the main bitmap.

I'll rename range1 to progressRange in both helpers, and rename p to rate to match the name calSeekBarProgress already uses. I'll drop v and return the expression directly. The comment will say "rate" instead of "p". In updateImageViewBitmap, bitmap becomes oldBitmap. I'm keeping the arithmetic identical: the 1.0f multiplier still forces float division, the int cast still truncates, and a zero progress span still divides by zero, as the comment already notes. I'm only renaming, not restructuring or adding guards, so that nothing changes in behavior.

The recycle condition keeps the same order. A null mRetBitmap skips everything. Otherwise the new bitmap goes on screen first, and only then is oldBitmap recycled, provided it is non-null, not already recycled and not the main bitmap. Existing tests of the round trip should pass unchanged. For the example in the comment, progress 100 should convert to real value 0 and back, and mid-step values should still round down. If no such test exists yet, this is a cheap one to add.